When a backup or restore fails, the "please wait" dialog never goes away and no message appears. This happens when the backup folder on external storage cannot be written, or when a restore file is damaged (for example, a file that is not a database). The user is left stuck behind the dialog. Both cases should close the wait dialog and show the existing write-error or restore-error message.

Separately, the spreadsheet export breaks when a category, account, item name or note contains characters such as &, < or >. Those values need to come out as valid cell text.

Today the backup and restore handlers show the loading dialog and start a worker thread. That thread is wrapped in a try whose catch dismisses the dialog and toasts main_writeerr or main_restoreerr. The try only covers creating and starting the thread, though. Anything that goes wrong inside run() never reaches that catch. When sd.canWrite() is false, the if simply has no else, so the worker ends silently and the dialog stays up. When getDbVersion, DbCopier or a restoreTable call throws on a broken file, the exception escapes run(). The dialog is left showing, and the uncaught exception probably takes the app down with it.

The fix has to live inside the worker. An exception thrown on another thread cannot be caught by the code that started it. I'll wrap the whole body of run() in a try/catch, add an else branch for the case where storage cannot be written, and report failure from both places. I could install an uncaught-exception handler on the thread instead. An explicit try keeps the failure path beside the code it guards, and it also covers the non-exceptional canWrite case in the same way.

So the dismiss-and-toast code is not written three times, I'll build one final Runnable per handler before the thread starts. It dismisses dialogHelper and shows main_writeerr for backup or main_restoreerr for restore. The worker posts it with activity.runOnUiThread, because the dialog and toast may only be touched on the UI thread. The outer catch already runs on the UI thread, so it calls failed.run() directly. I'll print the stack trace in the worker's catch so the cause isn't lost. Re-indenting the body under the new try is unavoidable but changes no logic. The success paths keep posting their own runnables as before.

One thing to keep in mind: in backup, dbHelper.close() happens on the UI thread before the worker starts, and in restore, flush and close happen inside the worker. After a failure the helper is closed either way. I still need to check that later reads reopen it cleanly, which is what a record count after the failures will exercise.

For the export, the cell values are concatenated straight into the XML. A name or note containing & or < produces a document a spreadsheet cannot open. I'll pass every free-text String cell through TextUtils.htmlEncode: kind, sub-kind, income kind and sub-kind, account, item, and the note from column 6. The fixed headers and the resource strings for expense or income are left alone. I still need to check whether the note column can come back null, since encoding a null may behave differently from the old plain concatenation.

Tests should pin down three behaviours. The first places a "not a database" .iDB file in the backup folder, restores it, and waits for the main_restoreerr toast with the wait dialog no longer showing. The second points external storage at a location that does not exist, runs a backup, and expects main_writeerr with the dialog closed. After both, the existing record is still the only one. The third, for the export, adds a record whose note is "fish & chips <2>" and asserts that the file contains it escaped as &amp;, &lt; and &gt; inside a String cell. A shared helper that waits for a given toast text will make these assertions less flaky than polling inline.